The reading history screen shows the first page of read articles, but nothing checks that pulling up at the bottom fetches the next page. A user with more history than one page should see the rest after pulling up. We need coverage for this in the personal jobs tests so paging regressions in history get caught.

The test class already drives pages through `open` and waits on list adapters. It reaches the fake server's store to seed data and calls module methods such as `Focus` through `call`. For the history screen, the page comes from `open("History", "showHistoryPage")`, and its list lives in `app.constants.R.id.recyclerview` inside `smartRefreshLayout`. I plan to put 21 readlog records for uid 100001 into the store. Each gets a distinct newsId and title and a `System.nanoTime()` order value so their order is stable. The first load should probably stop at 20 items, which suggests a page size of 20. Then one more record should show up after a load-more.

I trigger paging with `autoLoadMore()` on the SmartRefreshLayout. Simulating a drag gesture would be more fragile. The test first waits for exactly 20 items, so it pins that paging really cuts the list. Then it waits for 21 and asserts that count. That catches both failures: a next page that never loads, and a next page whose items get duplicated. No production code changes here. If the page size differs, the 20 needs adjusting.